When I view or unlock another user's WeChat number on their profile, the number appears, but the app keeps no chat record of it. The conversation should show that the number was seen, so the exchange isn't lost once I leave the profile.

Today both branches that succeed in getting a number do the same two things inside withContext(Dispatchers.IO). They write wxRes.data into otherUserInfo.value?.wxNumber and post the value again. Nothing else follows. The helper that records a viewed WeChat message, saveWechatMessage, is a private extension in another file, so the view model cannot reach it. I make it internal rather than copy its Chat-building logic here. On the unlock branch (errCode 3 with the expected data) I call saveWechatMessage(wxRes) right after the post. On the earlier direct-success branch I call catWxNumber(wxRes) at the same point. What that helper does with the response still needs a look, to make sure both paths end in one saved record.

One edge matters. saveWechatMessage returns early when otherUserInfo.value is null, so an unloaded profile saves nothing and posts no seeWechatHi. Because wxNumber is written into the same object before the call, a loaded profile sees the number when the message is built. A test should open another user's profile and obtain the number on each branch. It should then check that one chat record for that user exists in the database and that seeWechatHi fires. It should also check that nothing is stored when the number request fails.